In the select-class editor screen, the "完成" handler builds the selected class ids and class names in two buffers named `stringBuffer` and `stringBuffer1`. Those names don't say which buffer holds which, so it is easy to mix them up when reading or changing this code. The buffers should have names that say what they hold. What the handler does must stay exactly the same.

The handler walks `mList`, and for each selected class in every grade it adds the id plus "," to one buffer and the className plus "、" to the other. It then drops the last character from each buffer, unless that buffer is empty, to remove the trailing separator, and logs both results. Nothing here is wrong. The problem is readability: `stringBuffer` and `stringBuffer1` make the reader trace the append calls to find out which holds ids and which holds names. Later code reads both buffers with substring and lastIndex, so misreading one as the other would quietly swap ids and names. I'll rename them to `classIdBuffer` and `classNameBuffer`.

The rename has to cover every use: the appends, the `toString` calls, and the `substring(0, lastIndex)` trims. I'm leaving the rest alone. The snake_case locals `user_class_ids` and `user_class_names` stay, and so does the emptiness check on the string copies, because I want the behaviour unchanged. Both separators are a single character, so trimming one character is still correct. A test should check that selecting classes with ids 3 and 7 gives "3,7", with names joined by "、" and no trailing separator, and that selecting nothing gives two empty strings.